GuardItemView still pulls the guard option data class from the old `bean` package, but that class now lives under the room `model` package. The view should use the moved class so it builds. It also should stop exposing its internal setup and visibility methods as public API.

GuardItemView binds a GuardItem (it writes `guardItem.price` into `priceText`) and imports it from `core.room.bean`. That class now lives in `com.belvevex.live.core.room.model`, and it keeps the same public fields (name, title, months, price). So updating the import should be enough, with no change to how the view reads the item. Any other users of the old `bean` path probably need the same fix, and that still needs a look across the project.

While I'm here, `initViews` and `updateContentVisibility` are public. They are internal steps: inflating the layout and finding views, and showing or hiding the bottom container based on `checked`. I'll make them protected so subclasses can still override them. Before that, I need to check that nothing outside the class or package calls them directly. A test should confirm that checking the view shows the bottom container and unchecking hides it.